HikeResult has a field named `error` that actually carries the SearchParams for a search-driven page request. It is not an error at all. Readers of the map, list and paging code are misled by the name. The field should be named for what it holds, and behaviour should stay the same.

HikeResult holds either a list of hikes or a SearchParams, and each constructor nulls the other field. In HikeMapFragment the SearchParams side is read from `result.error`. When it is non-null, a FilteredLoader is built from it. The "search here" path also reads it as the params to reuse and change in place. Nothing about this is an error case, so the name suggests a failure branch where there is really a filtered-search branch. I'll rename the field to `searchParams`, along with the constructor parameter and the class comment.

This is a pure rename. A public final field has no accessor to redirect, so every reader has to move together. That covers HikeMapFragment, HikeListFragment, HikeListCallback, PageMapper, the sort-label callback and the HikeSearchTest and HikeResultsTest assertions. A grep for `.error` on HikeResult values should catch any stragglers. The compiler will flag any that are missed. The existing tests on sortField and latLng are enough to pin down that behaviour is unchanged.